The SQL statement parser switches on token numbers written as bare literals such as 10001, 10002 and 10017. These stand for nonnumeric, integer and decimal literals. The numbers are hard to read and can drift from the token definitions. The cases should use the existing named token constants, with no change in behaviour.

In SqlStatement the switch that decides where a space goes before a token lists 10001, 10002, 10017 and 42. The two later switches that handle decimal literals list 10017. The decimal handling inlines the literal under sqlj and otherwise emits a '?' parameter. TokenManager already compares against Token.INTEGER by name, so Token.NONNUMERIC, Token.INTEGER and Token.DECIMAL probably exist. They should hold exactly these values. I still need to check that, because a mismatch would silently change SQL generation. Case labels need compile-time constants, so these must be static finals. If they are not, the build fails, which is loud and acceptable.

I only replace the literal-token numbers. The same cleanup is happening in Set, Using, TokenManager, PreProcessor and others. Keyword numbers like 42 stay numeric here because I don't know which constant, if any, names them. A test should show that generated SQL text is byte-identical: the spacing of strings and numbers, comma lists, and decimals both with and without sqlj.